When the POI card opens a POI's detail, the detail does not know which app element it was opened under. Its "create a request here" action therefore cannot start a request in that card's context. The detail should receive the card's app element so a request can begin at the POI.

Today GoToPoiDetailNavCommand carries only the POI's id, its optional name and the jurisdiction code. It passes exactly those to GoToDestinationNavCommand for AppDestination.POI_DETAIL. The POI card's view model has its config.id at hand when it navigates, but nothing lets that id reach the detail. So the detail screen probably lacks the app element it needs to begin a request under the card. I add an optional appElementId that defaults to null and pass it through the same argument map under the key "appElementId". Other callers, such as whatever uses the ElementSelectorNavCommand alias, keep compiling and send null. The detail's argument handling still needs a look to confirm it reads that key and treats a missing value sensibly.

PoiCardViewModel then passes config.id. The graph also gets a real PoiMapNavCommandFactory for case 643, so the card's layers can open the map. A test should walk from the POI card to the detail, tap the create-request string and land on typology selection. A second test should tap a layer chip and reach poiMap_view.